The guards in GameCore's runCommands and runDelayedCommands appear to test the screen's width and height. In fact they are checking whether slot 7 holds any entry actions. The names are misleading, so a reader could "fix" them into a real size check. Rename them so the accessors and their callers say what is actually counted.

runCommands only walks getLayerFrames(7) when manager.getWidth() is above zero. runDelayedCommands only walks getLayerPoints(7) when getHeight() is above zero. In LevelManager, getWidth returns currentLayer.countBase(7) and getHeight returns currentLayer.countGroupItems(7). Both are counts of slot-7 items, the entry actions of the screen's base element and of the selected group. Even the comment inside getWidth says the value comes from slot 7. The behaviour is correct, and only the names are wrong.

I'm renaming the accessors to getEntryCount and getGroupEntryCount and updating their Polish comments, rather than adding new methods next to the old ones. Keeping getWidth and getHeight would leave the misleading names available. Other callers probably use them as real dimensions too, so I still need to search the project and update them. The null-layer fallback stays as it is. Nothing should change at runtime, so a test should pin down that commands still run only when the slot-7 counts are nonzero.